The alarm and care screens still reach user settings and UI helpers through several different libcore entry points. CareAdapter uses SettingsStore and UIHelper, other classes use PreferenceStore or LibUtils, and wheel adapters come from an old package. We want these call sites moved onto the single consolidated settings and misc-utility classes, so that every screen reads and writes the same preference storage through one consistent API.

CareAdapter does three things with outside helpers. It shows a toast through UIHelper when the user tries to enable a prenatal-check reminder without being pregnant. In checkSwitchCareWaring it reads and writes the "switch_care_warning" flag through SettingsStore. Turning a row on sets the flag to true. Turning a row off clears the flag only if it is currently true (default true) and every entry in the list is disabled. We are consolidating on PrefsHelper, which extends Settings and maps putBoolean to setBoolean and getBoolean onto Settings. Misc is the shared utility class and provides showToast. So the work here is to swap the imports and the call sites. The logic, the key name, the default value and the disabled-count check all stay exactly as they are.

The same rename is needed in WaterAdapter, FormulaFeedView, AlarmWaterActivity and SelfAlarmActivity, with NumberWheelAdapter becoming NumericWheelAdapter as well. Probably more files still import the old classes, so I need to search the project for every remaining reference. The main risk is a storage mismatch. I need to confirm that PrefsHelper's getBoolean with a default returns the same value for an unset key as SettingsStore did. A test should check that disabling the last enabled reminder flips "switch_care_warning" to false, that it stays true while any reminder is still enabled, and that the toast still appears when the user is not pregnant.